Generating images from the AI street-view prompt screen goes straight to the result screen, with no interstitial ad. The app already loads interstitials for other flows, and this screen should follow suit. When an interstitial is ready, tapping generate should show it first and open the result screen only after the user dismisses it. When no ad is ready, the flow should behave as it does today. The existing prompt test must keep passing with an ad loaded, and ad state must not leak from one test into the next.

Today promptWithTwoSamplesListsTwoImagesOfTheAskedSize builds AiStreetPromptActivity, types a prompt into searchPrompt, and clicks v2 and s3 to pick sample count and size. It then expects the result screen to list two images. Nothing in that test involves ads. I am changing the prompt activity's generate path so that it probably checks AIGpsNavLoadAds.admobInterstitialAdAIGpsNav and shows it before navigating. Once that is in place, the test should exercise the ad path, because that is now the main way a user reaches the results.

In the test, I load a real interstitial with InterstitialAd.load, using AIGpsNavLoadAds.interstitial_admob_inApp and a plain AdRequest. In onAdLoaded I assign it to admobInterstitialAdAIGpsNav. I then settle until that field is non-null, with the 100 bound settle already takes, before typing the prompt. I load the ad from the test rather than relying on the activity's own preloading. That way the ad's presence is explicit and the assertions cannot race against a background load. The failure callback stays empty, so a failed load shows up as the settle wait not being met rather than as a crash inside the SDK callback.

AIGpsNavLoadAds holds global state, so a loaded ad, or a changed shouldGoForAds flag, would carry over into other tests in the class and change their navigation. An @After hook resets the interstitial to null and shouldGoForAds to true. I believe those are the defaults, but that still needs a look. The key things to pin down are that the result screen still opens after the ad is dismissed and still gets the right image count and size. The no-ad path must keep working too.